On the Workouts tab, the share options dialog does nothing. Its close button does not dismiss it, and tapping the Facebook or "other apps" option starts no share. Users should be able to close the dialog, or pick a target and be taken into sharing the workout.

In WorkoutsFragment the share-options dialog is built from dialogview2. The exit-workout row is hidden, and the close ImageButton is looked up into closeshareoptions_btn. Nothing is attached to it, though, and share_fb_btn and share_other_btn are probably looked up nearby with no click handling either. So the dialog can appear but cannot be closed or used. This matters more now because the custom-workout menu in WorkoutListAdapter is gaining a "Share Workout" entry that calls showShareDialog on the fragment.

I'll add click listeners right after the views are found, in the same setup block. The close button only dismisses dialog_shareoptions. The Facebook and other-apps buttons dismiss the dialog first, so it doesn't linger over the share flow, and then call shareOn with "Facebook" or "Other Apps". I still need to check that shareOn accepts those exact strings. A test should open the dialog through the workout menu, click close and assert the dialog is no longer showing. It should also click each share option and check that the dialog closes and a share activity or intent follows.